The offset animation lambda in OffsetLambda still expects its own animation-phase and slide types, while the enter/exit transition code around it, such as EnterExitTransitionLambda2, already works with Compose's EnterExitState. When the transition hands this lambda an EnterExitState, or a slide from the library, the lambda's casts probably fail, so size, alignment and slide offsets can't be computed. I want this lambda to accept Compose's EnterExitState and Slide directly, so enter and exit animations produce correct offsets and this code agrees with its sibling transition code.

OffsetLambda picks its behaviour by branch. Branch 0 maps the phase ordinal to a size: 0 gives the enter size, 1 keeps the start size, 2 gives the exit size, and anything else throws. Branch 1 computes an alignment offset, which is zero when there is no alignment or the alignment does not change. The default branch computes both the enter and exit slide offsets before it looks at the phase. A missing slide contributes PixelOffset.ZERO. Phase 0 then uses the enter slide, phase 1 gives zero, and phase 2 uses the exit slide. The trouble is the types. Every branch casts its argument to AnimationState, and the slides are read as SlideSpec through an offsetFunction field. The callers deal in androidx.compose.animation.EnterExitState and Slide, so those casts don't match what actually arrives.

I could keep the local types and convert at the boundary. That adds an adapter layer that does nothing but copy values, and the sibling lambda is already moving to the library types. So I cast to EnterExitState and type the slides as Slide. Slide exposes its offset function through getSlideOffset() rather than a field, so I call that, the same way EnterExitTransitionLambda2 calls getAnimationSpec(). The ordinal logic stays as it is, but it now relies on EnterExitState's declaration order being PreEnter, Visible, PostExit. That order matches the 0/1/2 meanings above, and I should confirm it rather than assume it. The null-slide fallback to zero stays. For this to compile, stateHolder.enter.data.slide and exit.data.slide have to be declared as Slide; that declaration probably changes alongside and still needs a look.

A test should cover each of the three branches for every EnterExitState value. It should check that an ordinal outside 0–2 still throws in branch 0, that a null enter or exit slide gives PixelOffset.ZERO, and that phase 1 of the slide branch is zero even when both slides are present.